When a tile request gets an error response, the fetch path calls the failure listener but then still records the tile and reports success to the caller. Callers see a failed tile counted as delivered, and the bookkeeping fills with tiles that never arrived. A non-200 response should be reported as a failure and not recorded as delivered. Timing and interface reporting should still happen for it. The tile body should also be read in full before it is handed on.

Right now, when the response code is not STATUS_CODE_200, the generic error branch calls onFailure and falls through. The existing comment says so: it still reports timing, records the tile and returns true. A null content stream already returns false without the callback. The error case is the odd one out, where the caller gets a success while the failure listener has fired. That contradiction is the bug. The method's return value should match whether a tile was actually delivered.

I don't want to scatter early returns inside the error branch. That would skip the TileReportHelper reporting, and I want that to keep running for failures. So I put one check on tileResponse.getCode() right after the reporting block and before recordTile. It returns false for anything other than STATUS_CODE_200. The old comment describing the fall-through then becomes wrong, so I replace it with one near the new check that says only a delivered tile is recorded and returns true. The comment about recordTile failures being only logged still holds for the success path.

For the body, I switch to a small local helper that reads the InputStream in 1024-byte chunks until read returns -1 and collects the bytes in a ByteArrayOutputStream. I still need to check why the current readStream is unsuitable and whether anything else uses it.

A test should pin down four things. A non-200 response returns false, calls onFailure, and never calls recordTile, while the interface report still happens. A 200 response returns true, records the tile, and passes the full body bytes to the callback. A null stream still returns false.